Layout nodes emitted here are configured with measure policy, composition locals and key hash, then the modifier. Nothing checks whether a reused node has been deactivated before its modifier is set. Every node emission should run that check first, matching the other layout call sites.

In ComposeContentRenderer, the node setup applies measurePolicy, the resolved locals and keyHash through the composer, then applies modifierComposed via getSetModifier. Nothing runs against a node that was deactivated, for example one brought back by reuse, before the modifier is set on it. The other layout emitters in the project are getting the same fix. In CountryNamesKt, the helper call NodeSetters.reconcile(composerImpl) is being swapped for an inline apply. So I use that inline form here too, not a helper call: one apply of Unit.INSTANCE whose lambda casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

The order is what matters. The new apply has to come after the key hash and before the modifier, and I update the comment above it so it still describes the sequence. This file probably needs a kotlin.Unit import, as some of the others do, so I'll check that. A test should reuse a deactivated node and confirm that the assertion runs before setModifier. It should also confirm that a fresh node created through createNode is still configured the same way.